Alt-key mnemonic underlines on menu bar menus stop working in two cases. If the only menu currently on screen is removed, for example when its UI is swapped, any other registered menu that shows up later, such as one on a menu bar set on the frame afterwards, no longer shows its underlines when Alt is held. And a menu whose UI is refreshed while it is on screen, as on a look and feel update, also loses them. Underlines should keep working for every menu that is still registered, whenever it shows.

Right now the Alt-key repainter keeps one global AWT event listener, a shared hierarchy listener and AltKeyRepaintMenus, a set of weak references to menus. The hierarchy listener probably fills that set as menus become showing and empties it as they stop showing. In removeAltKeyMenuRepainter, the code drops the menu from AltKeyRepaintMenus and, if the set is then empty, unregisters the activeWindow property listener and the AWT listener and nulls out the AWT listener, the hierarchy listener and the set. So the teardown test really asks "is any menu showing?", not "is any menu registered?". When the only showing menu is removed, a second menu that is registered but hidden keeps its hierarchy listener, yet the global machinery is gone and nothing rebuilds it when that menu later shows. The second bug is in addAltKeyMenuRepainter: a menu installed while already showing never gets a showing change, so it never enters AltKeyRepaintMenus.

I could make the hierarchy listener rebuild the global state when it sees a menu become showing. But that spreads setup across two places and still leaves the count wrong. A cleaner fix is to track registration apart from visibility. I add AltKeyRegisteredMenus, a set backed by a WeakHashMap through Collections.newSetFromMap, so a registered menu that is never removed does not stay reachable. It is created together with AltKeyRepaintMenus and reset to null with it. Registration adds the menu to it and removal takes it out. Teardown then happens only when this set is empty. A weak set can also empty itself through garbage collection, and then the listeners simply stay until the next removal, which is harmless.

For the menu that is already showing, I add it to AltKeyRepaintMenus directly during registration when menu.isShowing() is true. The hierarchy listener is removed and re-added first, so the menu is not registered twice. Adding a reference that is already in the set should do nothing, assuming ZalralixMenuWeakReference has value equality, which the existing remove by a new reference already relies on. I also need to update the doc comment on removal to say "registered" instead of "tracked".

The test should show a menu on a bar and register a second menu that is not showing yet. It should then remove the first by giving it a new BasicMenuUI and put the second menu's bar on the frame, and check that holding Alt underlines index 0 of the later menu. Then it calls updateUI on that menu while it shows and checks the underline again.